The location screens, including the place picker, still fetch their text through the separate `StringRes` holder instead of the app's own string resources. The texts affected are the title, the location-permission dialog (title, body and both buttons) and the keyword used for the nearby-place search. The app's other screens read strings straight from the app resources, so these screens are the odd ones out. They should use the app's resources too, so that each string has one source and the holder can be retired. Every title, dialog and search term must show the same text as before.

Today `ChooseLocationActivity` imports `unnamed.StringRes` and passes its fields to `getResources().getString(...)` in three places. The first is `initData2`, for the titlebar title (`choose_location_title`). The second is the `ConfirmDialog` shown when asking about location, which uses `location_dialog_title`, `location_dialog_content`, `location_dialog_left_button` and `location_dialog_right_button`. The third is the location callback, where `nearby_search_keyword` is handed to `locationPresenter.searchNearbyPoi` along with the latitude and longitude. Colors come from `ColorRes`, and I'm leaving those alone. `StringRes` is an extra layer whose purpose is unclear, and the rest of the location package is moving off it at the same time.

I plan to reference the app's generated resources directly: import `cn.dradaria.care.R` and replace each `StringRes.x` with `R.string.x`. This file's package probably differs from the app's, so the explicit import is needed. Once nothing in the file uses `StringRes`, its import goes.

I could keep `StringRes` as a thin alias that points at `R.string`. That would still leave two ways to name the same string, and retiring that indirection is the whole aim, so I'm not doing it.

The risk lies in the key names. In sibling activities some generic keys are renamed with a `loc_` prefix, such as `back` becoming `loc_back` and `loading` becoming `loc_loading`. That is presumably to avoid clashes in the shared namespace. The keys used here are already specific, so I expect to keep them unchanged. I still need to confirm that each one exists under `cn.dradaria.care` with the same text, and that none of them clashes with a different string of the same name. The nearby keyword matters most, because it feeds the POI search directly: a wrong value would silently change which places appear, and would not show up as a visual glitch.

Beyond compiling, a check should confirm three things. The title and all four dialog texts must read exactly as they did before. The first-time location dialog must still appear. The nearby search must receive the same keyword as before. The other location screens need the same treatment, and `StringRes` can only be deleted once nothing references it.